In the members list click handler, the clicked Friend sits in a local called `mModel`. That name reads like a member field, and it hides that this is the chosen member. The same kind of thing happens in TalkRoomFragment.bindInfo with a parameter named `z`. Both should get clear names, with no change in behaviour.

When a member is clicked, MembersFragment takes the Friend at the clicked index and copies its name, thumbnail, domain and id into a new TalkRecord. It sends that record as the driving_change_channel event. The local holding that Friend is named `mModel`. The `m` prefix is the usual sign of an instance field, so a reader can easily think it is fragment state and not the item that was clicked. Renaming it to `member` fixes that. It also matches the `members` list and the comment above it, which talks about "the clicked member."

The mapping has to stay exactly as it is. title gets the id, extra the domain, thumb the name, and description the thumbnail. The comment says TalkRoomFragment uses the same layout, so I'll rename `z` to `room` in bindInfo in the same pass and keep its field assignments unchanged. This is only a rename. A test, if any, would check that clicking a member still sends a record with those four fields filled from the Friend.